The OSS upload helper does not behave like the singleton it claims to be. Each call to its instance accessor can hand back a fresh object, because the cached instance is never stored. Upload clients are also kept in a shared field that every upload overwrites, so two uploads running close together can end up using each other's client and STS token. Each upload should use exactly the client built from its own response's credentials, and callers should get one shared helper instance.

Today the double-checked lock in the instance accessor returns a new MyOSSUtils from inside the synchronized block instead of assigning it to `instance`. So `instance` stays null, and every call makes a new object. That makes the lock pointless and means there is never a real shared helper. The fix is to assign `instance` there and let the existing return below handle it. I should still check whether `instance` is declared volatile, since double-checked locking needs it to be safe. If it isn't, that needs a look.

The second problem is the `oss` field. `getOSs` builds an OSSClient from the STS credentials in the response and writes it into that field. `upImage` then reads the field. Once the helper really is shared, concurrent uploads would race on it: one call could overwrite the client while another is between building it and starting its upload. The doc comment already says a new client is built per upload so that the upload's own STS token is used, and the shared field breaks that promise. Rather than putting a lock around the whole upload, I'll have `getOSs` return the client and keep it in a local in `upImage`. That ties each upload to its own client with no shared mutable state.

The existing `oss == null` check in `upImage` still makes sense with the local, so it stays. A test should confirm that repeated calls to the accessor return the same object. It should also confirm that two overlapping `upImage` calls with different credentials each build and use their own client.